Several clickable composables, this title/subtitle view among them, get their interaction source and ripple from helpers on the `AppMappers` object. That ties plain UI code to a mapper utility. They should use the standard Compose APIs directly, and click and ripple behaviour must stay exactly as it is.

Right now `TitleAndSubtitleView` makes its `Column` clickable with `AppMappers.rememberInteractionSource()`, `indication = null` (so there is no press ripple, as the comment says), and an `onClick` that calls `uiState.eventHandler()`. The only thing this file uses `AppMappers` for is that helper. It probably just wraps `remember { MutableInteractionSource() }`, but I should confirm that before relying on it. I'll inline that expression, import `MutableInteractionSource`, and drop the `unnamed.AppMappers` import. I'm keeping the padding, the null indication and the click handler as they are. I need to check that `remember` is already imported in this file, because I'm not adding it here.

The same swap has to happen in the other call sites: the OTP resend texts, the rating bar, the cards and the product rows. Where they used `rememberRippleIndication()`, they switch to `rememberRipple()`, and each file needs the right imports for `remember` and the ripple. In the rating bar the source is remembered inside a loop, which is fine because `remember` keys by position. A test should check that tapping the view still calls `eventHandler` once and shows no ripple.